There is no test coverage for one path through the waypoint plan editor. A plan is saved once, then renamed and edited, and the user presses back and picks Save in the unsaved-changes dialog. After that the library should list the plan under its new name. Its KMZ should be named after the plan and should carry the edited heights. If this goes wrong, a user's edits could be silently lost or end up in the wrong file, so it needs a regression test.

The waypoint tests already cover saving a new plan and seeing it listed. They do not cover updating a plan that already has a save location through the back-button dialog. My test builds a two-waypoint route, saves it with saveMissionBtn and picks the test folder. It waits until lastModifiedTimestamp is set and needsSavePrompt is false, so that I know the first save has finished. Then it renames the plan to "Pier" through onNameUpdate and onNameDone and sets the altitude field to 80 m. It presses waypoint_flight_plan_back_button and clicks the dialog's positive button. I drive the dialog through ShadowDialog because it is a plain AlertDialog, not Compose.

The test should pin down three things. First, the app returns to FlightPlanLibraryFragment. Second, there is exactly one row, so the update does not create a duplicate, and its savePath file is Pier.kmz, so the rename carries into the file name. Third, the waylines.wpml inside that KMZ has executeHeight 80 for both waypoints. I check the KMZ rather than the view model, because the file contents are what matter to the drone. I read the heights with a regex over the XML, which is simpler than full parsing. The area editor gets a matching test for rename-and-update, and the shared Plans helpers gain an area KMZ builder for the import test.